In loadAisles, the local variable holding the displayed payment amount has a cryptic abbreviated name, moStr, which makes the code that builds the amount parameter harder to read. It should get a descriptive name, and the request must behave exactly as it does today.

loadAisles reads the text of checkAisleMoney into a local called moStr. It then puts merchantNo and an amount into the params map. The amount is that string with its first and last characters stripped. Per the existing comment, those are the "¥" prefix and "元" suffix set in initViews, so "¥100元" becomes "100", and a missing extra sends "null". The name moStr does not say what it holds. I want to rename it to moneyText, which reads as "the text shown in the money view" and fits how it is used.

This is a pure rename inside one method, so the substring bounds of 1 and length()-1 stay exactly as they are. The existing comment already explains them. The variable is local, so nothing else in the file or project refers to it. I will leave the parsing logic and the null case alone. A test, if any, only needs to confirm that "¥100元" still yields "100" for amount.